WelcomeActivityTest's first-run test does not set up the shared test host before it runs. It also leaves it unclear whether the phone-state and fine-location permissions are denied. The test should start from a clean host with those permissions explicitly denied, so the permission prompt reliably appears.

Right now WelcomeActivityTest builds WelcomeActivity with no call to Host.start(). Whatever state another test left behind can leak in, including granted permissions, stored prefs, or the fake server. The first-run test expects WelcomeActivity to start DexterActivity to ask for permissions. That only holds if READ_PHONE_STATE and ACCESS_FINE_LOCATION are not granted. Host.start() probably grants some permissions so other screens can run, so I deny both explicitly through shadowOf(Host.app).denyPermissions before building the activity.

Other test classes such as NoticeDetailActivityTest and PolicyTest call Host.start() at the top of each test. The same shift to a @Before method is being made there, so I follow that pattern here instead of calling it inside the test body. That keeps any test added later in this class from forgetting the setup. The test should still assert that the next started activity is DexterActivity, then continue through the Next clicks to LoginActivity.